A user-defined word book that holds words from several different word books loses entries after the app restarts. The count next to the book is too low, and a word from one book can be swallowed or replaced by a word from another. Loading a subject for the first time can also come back empty, and switching subjects can drop entries that were already loaded for other subjects. After a restart, every word a user added should appear in the book with its own meaning, whichever book it came from. The book's count should match. Collections for one subject must not disturb another's.

The last step of the path, loadKnowledges, builds a TreeMap from offsetInKnowledgeDataFile to KnowledgeIndex so each data file is read forward only. It fills parsedWords, a HashMap keyed by the same offset. That key works only while every index points into one data file. A user book can mix words from several books, and each book has its own data file, so two words can share an offset in different files. The second put overwrites the first in knowledgeIndexMap. Only one of them is read, and the final pass over knowledgeIndicesToLoad finds the parsed word under the shared offset for both. One word goes missing or shows up twice, which fits the wrong count in the book.

I could use a nested map per file, but the loop already walks one sorted key set and looks up the file per index through streamInfoMap. So I'll keep a single TreeMap and make the key the data file name plus the offset, zero-padded to ten digits with String.format. Padding makes lexical order match numeric order within a file. Keys from the same file share a prefix, so they stay together in ascending offset, and forward-only reading still holds. Ten digits covers any int offset. For parsedWords I don't need ordering at all, so I'll key it by the KnowledgeIndex itself. The same objects go in at the start, get filled while parsing, and are looked up in the final pass, so identity is enough even if KnowledgeIndex doesn't override equals.

Two earlier problems sit upstream. In both getters, when the subject has no entries yet, the code loads the collections, but theLoadEntries still holds the value read before loading. The following `theLoadEntries != null && size() > 0` check then skips everything on the first call. I'll re-read it with getLoadEntries(context, subjectId) right after loading. Separately, the initialisation guard tests getLoadEntries(context, subjectId) == null and calls setLoadEntries with a fresh map. That is true for any subject not yet loaded, so touching a new subject throws away every other subject's entries. The guard should only create the outer map when the loadEntries field itself is null.

Related pieces move with this. Re-reading a file in IndexedDataManager must replace a query's items instead of appending to an existing list. A set of query ids seen in this read lets the first sighting reset the list. That read should also return false on encoding or IO errors rather than report success. KnowledgeMetaManager's add, delete and update should report failure if either table write fails, not just the second. Null string fields should be stored as empty strings rather than the literal "null". WebData's error logging shouldn't throw when getMessage() is null.

Edge cases: a file name containing '#' could in principle interleave keys from two files. Per-file offset order still holds, and streamInfoMap is keyed by file name, so reading stays correct. Duplicate KnowledgeIndex objects in the input would collapse just as before. A word whose parse fails stays null in parsedWords and is skipped, as it is now.

The test should add a word from a second book whose offset in its own data file equals that of "abandon". "address" will do. Then restart and check that the book reads "考研错词 (3)" and that "abandon", "ability" and "address" all show, the first two with their meanings. Before the fix, that collision drops one of them.